In the character list, picking a character currently rebuilds the whole list just so the "add member" link moves to the newly selected row. That extra refresh is unnecessary and visibly disrupts the list. Selecting a character should only update the radio states and which row shows the link.

When a row is clicked, the handler sets selectedCharacter, calls setRadioChecked(parent) to toggle the radio buttons across the visible children, and then calls notifyDataSetChanged(). The only reason for that full refresh is that getView decides the item_add_member link's visibility by comparing mCharacterList.get(position) against selectedCharacter. Without a rebind, the link would stay on the old row. I want to drop the refresh and update the link in the same pass that already walks the children and sets each checedBtn.

I'll hide or show each child's item_add_member to match its radio state inside the setRadioChecked loop. For consistency, getView should derive the link's visibility from radioBtn.isChecked() rather than the identity comparison, so binding and click handling follow one rule. That relies on the radio state set just above in getView being correct for the selected character, which I should check. Rows that scroll into view later still go through getView. A test should confirm that after a click exactly one visible row shows the link, that it is the checked row, and that the link stays correct after scrolling.